The shared logging helper in the base utils package is called LogUtils2. The name doesn't say what the class is for. It reads like a leftover second copy of some other logger, which confuses anyone choosing between logging helpers. The class is a level-gated wrapper over android.util.Log, and its name should say that. Callers all over the codebase use it: presenters, fragments, services, API components, DB helpers and file utilities. Give it a descriptive name and update every caller, so the project still compiles and the log output is the same as before.

DownloadPresenter logs through LogUtils2.info in several places. It logs the raw response body in the onSuccess callback, the URL before each download under the "NetWordAsyncUrl" tag, download completion under "AsyncServicePresenter", and the unzip start, progress and finish callbacks. The class itself declares level constants, starting with LEVEL_NONE = 0, LEVEL_VERBOSE = 1 and LEVEL_DEBUG = 2, on top of android.util.Log. So its job is level-gated logging, and LogUtils2 describes none of that.

I'm renaming the class to LevelLogger and keeping the static info and error methods as they are. I'm not adding a new class and leaving LogUtils2 behind as a deprecated forwarder. That would leave two names for one thing, and the confusion would remain. I'm also not routing callers straight to android.util.Log, because that would drop the level gating. Every call site uses only static methods with the one-argument and two-argument (tag, message) forms, so a pure rename changes no behaviour. It's a mechanical edit of each call site plus its import.

In this file the change is the import and each LogUtils2.info call, and nothing else. The retry counter, the task removal and the unzip-and-delete flow stay exactly as they are. Other callers need the same treatment: SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, NotificationService, the API components CouponApi and ImportUserFileApi, BesselRoundView, and the several TopicTextFragment classes in different modules. Some of those sit in the same package as the logger and never import it. A search for the import line alone would miss them, so I'll search for the bare identifier across all modules. After that I still need to check for anything outside Java: ProGuard keep rules, reflection by class name, or string references in build scripts.

This is a refactor, so there's no new logic to test. The check that matters is that every module compiles and no reference to LogUtils2 remains anywhere. If logging tests exist, they should still confirm that info and error calls reach android.util.Log with the same tags, and are still filtered by the configured level.